The Earn tab lists the team tree, generation details and the bonus screens, but it has no entry for the per-layer breakdown of a member's generations. Users cannot reach that view from Earn. An entry for it should sit next to Generation Details so the layered view is one tap away.

The Earn fragment builds its list through TabEntries.inflate. It passes a fixed sequence of entry(label string, Activity class) pairs: team tree, generation details, activation bonus, binary bonus, generation bonus and so on. Earn adds nothing of its own beyond that sequence, so a new screen only needs one more pair. I'll place it directly after the generation details entry, because the two screens are closely related. The new entry pairs R.string.tab_entry_generation_layers with GenerationLayerDetails and needs the matching import. I could wire a click handler by hand instead, but that would break the uniform pattern.

Other pieces still have to exist. The GenerationLayerDetails activity must be declared in the manifest, and the string resource must be defined. Both probably come alongside this and still need a check. A test should open MainActivity, tap the Earn tab, find the entry by its label text and confirm that tapping it starts GenerationLayerDetails. The existing entries should keep their order.